The [RANDOM] value substituted into the ad URL is almost always the same number. The random value spans roughly 1 to 1e10, but anything above the int maximum collapses to that maximum. The value needs its full range so it works as a cache-buster.

Right now dbl_rnd is rnd.nextDouble() times 10000000000L plus 1, so it falls between 1 and about 1e10. It is then cast to int before Integer.toString. The cast saturates at Integer.MAX_VALUE, around 2.1e9, so most draws, roughly four in five, produce the identical string. The comment above the cast even describes the clamping. That defeats the purpose of a random token in the URL.

Shrinking the multiplier to fit an int would also work, but it changes the intended range. Casting to long and using Long.toString keeps 1..1e10 intact, and 1e10 fits easily in a long. The only edge is that the maximum draw yields 10000000000, an 11-digit string. Whatever consumes [RANDOM] probably needs a look to confirm that length is acceptable. The comment should stop describing the clamp. A test should check that the substituted values can exceed the int maximum and are not stuck at a single value.